The helicopter enemy class is full of bare numbers: its character id, the animation ids for its body and its blast, the frame index used for its size, its score value, and the sound ids for its rotor loop and its explosion. Nobody reading the code can tell what 6, 3, 10, 250, 2 or 3 mean, and a typo would go unnoticed. The sibling character classes are being moved to named values as well. The helicopter should read the same way, with every magic number replaced by a meaningful name and its behaviour left exactly as it is.

Today the helicopter constructor sets CHARCTER_ID to 6. It builds its vehicle animation with id 0 and its blast animation from the particle sheet with id 3. It measures its height from frame 10 of the vehicle sheet, gives a score of 250, and sets soundID to 2. getWidth and getHeight also read frame 10, and getSoundID returns 2 outright. While the blast animation is on cycle 2, each paint call plays sound 3. The code is correct, but the intent is hidden. Frame 10 appears in three places, and nothing links the 2 in getSoundID to the 2 stored in soundID.

I am replacing each literal with a named value. The ids, frames and score go into Constants, and the sounds go into SoundManager, because that is where the other character classes now look. The explosion should use the same SoundManager name that the land vehicles and the bomber use for their death blast. That shared name is the point, since all three currently pass 3. For the blast animation I will reuse the tank-blast name instead of inventing a helicopter-specific one, because the particle id really is the same. It might be cleaner to make getSoundID return soundID, but that would be a behaviour-shaped change, so I keep the structure and only swap literals. The repeated explosion sound during cycle 2 is outside the scope of this change.

Each new name must carry exactly the old value: 6, 0, 3, 10, 250, 2 and 3. If any of them differs, the helicopter's hitbox, art, score or sound changes without anyone noticing. A quick check is that getWidth, getHeight, getSoundID and scoreCost return the same results as before, and that the blast and its explosion sound still fire as they do now.